The app-start tests check only the terms dialog, so a broken layout XML is caught only when someone opens that screen. A crash like that can hide in a rarely seen screen. I want the test suite to fail whenever any layout file in the app can't be inflated, and to name the file.

Today AppStartTest launches the app through AppRun.launch() and checks that the terms Dialog shows with "Privacy Policy" in its termstext view. That covers one screen. I want a single test that walks every file in src/main/res/layout, looks up the resource id with getIdentifier on the launched OpenActivity, and inflates it through a LayoutInflater built from that activity. The activity context matters because the layouts probably rely on the theme's attributes. Each file gets a new FrameLayout as parent, with attachToRoot false, so layout params resolve and nothing is attached. I'm choosing this over one test per screen because it needs no upkeep as new layouts are added.

I pass the file name as the assertNotNull message so a failure points straight at the file. The relative path depends on the test's working directory, which probably needs a check. The assertEquals import is probably unused now, and I'll swap it for assertNotNull.